The contact-us feedback emails go out with the MIME type "multipart/". That is not a complete type, so email apps may handle the intent badly or not be offered for it at all. Both the decrypted-log email and the store feedback email should be sent as plain text. When encrypting the log fails, the feedback email should still be sent, but without the log attachment, so that a file that was never properly encrypted is not attached. The log file picked for decryption should also be closed once it has been read.

Right now, the picked log file is read through a BufferedReader wrapped around the content resolver's input stream. Its lines are appended into a StringBuilder, and the result goes to decryptFile. The reader is never closed, on the normal path or after an IOException, so the underlying stream stays open until it happens to be collected. The existing comment says that after an IOException, the text read so far is still passed to decryptFile, and I want to keep that behaviour.

For the reader, I declare it as null before the try block, assign it inside, and close it in a finally block. The close gets its own IOException catch, which only prints. Try-with-resources would also work. Keeping the current try/catch shape and adding a finally is the smallest change, though, and it leaves the partial-content behaviour exactly as it is. A failure while closing must not stop the Log.i call or the decryptFile call that follow, which is why it is caught and printed.

Both email builders finish with setType("multipart/"). That string has no subtype, so it is not a usable MIME type. The decrypted-log email also calls setType("plain/text") earlier, but the later call replaces it, as its comment says. I change the final type in both builders to "text/plain". I leave the earlier "plain/text" call alone and only update the comment, which should now say that the intent is sent as "text/plain". An attachment through EXTRA_STREAM can still travel with an ACTION_SEND intent that has this type, so the store feedback email keeps its log attachment on the normal path.

In sendFeedbackEmail, the steps run in a chain: generate the log, gzip it, then encrypt it into the file under the plain log name. Each step reads what the one before it wrote. At the moment, an IOException from encryption is only printed, and the email still attaches whatever file sits under the plain log name. That file is probably not the encrypted gzip the recipient expects, so decrypting it on the other end would fail or give something misleading. I track the result in a local boolean, which starts true and is set to false in the catch. The EXTRA_STREAM attachment is added only when it is still true.

I considered not sending the email at all when encryption fails. The user has still chosen to send feedback, though, and the body still carries the client details, so sending without the attachment is more useful. The method's doc comment changes to say that the email is sent without the log in that case. Only the encryption step's IOException is tracked by the boolean. Whether generateLogFile or compressToGzipFile can fail silently, and leave encryption running on stale input, is worth a look separately.

The store feedback test already checks the action and the attachment URI. It should now also assert that the intent type is "text/plain", so a return to the malformed type is caught. If the test setup allows encryption to be made to throw, a second case should check that the email still starts and that it carries no EXTRA_STREAM extra. A similar type assertion for the decrypted-log email would also help, if that flow is covered somewhere.